The splash screen sets up remote config by reaching into the config library's internals. It builds defaults containers by hand, reads the stored fetch interval from metadata preferences, copies fetch headers, and chains the fetch and activation across the library's private executors. This is fragile and hard to follow, and it breaks whenever those internals shift. The same setup (settings, string defaults, fetch, activate, one completion callback that fires on success or failure) should go through the library's public Firebase Remote Config API, so the splash flow is readable and keeps working as the library changes.

Right now the splash activity registers itself as `RemoteFlags.listener` and pulls the remote config instance out of `AppComponents` through `RemoteConfigProvider`. It builds settings with a builder and `SettingsInitializer.DEFAULT`, then turns them into settings through `x_2` and applies them with `Tasks.call` on the config's own executor through `ConfigTask`. It then turns the defaults map into a `ConfigContainer` and puts it into `defaultsCache`. For the fetch it reads `minimum_fetch_interval_in_seconds` from the fetch handler's metadata preferences, copies the custom headers and adds `X-Firebase-RC-Fetch-Type`, then chains the cache read, the fetch, and `ActivateContinuation` across `DirectExecutor` and the config executor. Only at the end does it attach `FetchCompleteListener`.

All of that repeats, step by step, what the public remote config calls already do. The public API gives me `Firebase.remoteConfig`, `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`. Each one covers one block of the hand-made chain, and the executor choices, header handling and interval lookup stay inside the library. So I swap each block for its public call. I keep `SettingsInitializer.DEFAULT` feeding the builder, then call `build()`. I keep the defaults map exactly as it is built now, with ByteArray values decoded as UTF-8 and everything else through toString(), and pass it to `setDefaultsAsync`. I considered keeping some of the private pieces, such as reading the stored interval myself. That would keep the same coupling I am trying to remove, and the configured minimum interval already reaches the fetch through the settings.

There are edge cases. Today a defaults map that can't become JSON is logged and skipped while the fetch still runs. I expect `setDefaultsAsync` to handle a bad value inside its own task rather than throw on the caller, but that still needs a check. The completion listener has to keep firing on both success and failure; `addOnCompleteListener` on the `fetchAndActivate` task does that, so the splash flow never hangs waiting on it. Settings were never awaited before the fetch before, and I don't chain them now either. This could probably race the fetch in the same way as before. I'm leaving that ordering as it is and not widening the change.

The class header changes too. The activity stops implementing `RemoteConfigListener` and implements `SplashHost` instead, and the base activity constructor no longer takes the `2` argument. `FetchCompleteListener` and `NativeAdCallback` become import aliases for `RemoteConfigListener` and `AdLoadCallback` in `app.ads2`, and `AdInitListener` comes from `admob`. I need to confirm that `RemoteFlags.listener` accepts a `SplashHost` and that the fetch listener still calls back into this activity.

Other code reads flags through the old obscure accessors, such as `remoteConfig.a(...)` in `AdManager` and `isEnabled(...)` in `MainMenuAction`. Those become `getBoolean(...)` now that `RemoteFlags.remoteConfig` is the public `FirebaseRemoteConfig`. `AdManager` also gains the onboarding interstitial accessors and a `showInterstitial` flag read from `on_inter_onboarding`. I will search the project for any other use of the config's private members, such as `defaultsCache`, `fetchHandler` and `executor`, because each one breaks once the type changes.

A test should check several things: that `RemoteFlags.remoteConfig` is the Firebase instance after setup, that the string defaults are readable before any fetch, and that the completion listener runs once on a successful fetch and once on a failed fetch. It should also check that the flag reads (`on_native_home`, `on_reward`, `on_native_lock_option`) still return false before `RemoteFlags.fetched` is set and when the read throws.